When beats are saved, the file written is far bigger than the data it holds. Each beat item takes only 12 bytes, but the buffer is sized many times larger, so the whole oversized array, mostly zeros, ends up on disk. Separately, the output stream is never closed after writing. Saved beat files should contain exactly the recorded items, and the file handle should be released.

The save routine allocates a ByteBuffer of mBeatItems.size() * (3*4 * 2 * 4) bytes, yet the loop's own comment says each item is three big-endian ints (time, type, index), 12 bytes. Because the whole buf.array() is then written to the FileOutputStream, every save carries trailing zero padding several times the size of the real data. A reader that infers the item count from file length, or reads items until EOF, would likely see bogus zero entries, though I still need to check how loading works. The stream is also left open, leaking a descriptor and possibly leaving the file unflushed before the tutorial advances.

I'll size the buffer at exactly size() * 3*4 instead of writing only buf.position() bytes, so the array matches the payload and no trimming is needed. Then I'll close fStream right after the write. A try/finally would be cleaner, but a plain close is enough for the normal path. A test should save N items and assert the file length is 12*N and that a round-trip load returns the same N items.